Right-clicking with the projector item always opens the ImageToWorld menu, so the item can never be placed as a projector block, even though its lore says placing it does exactly that. Players need a way to place the block while a plain right-click still opens the menu. The lore, in every language, should describe the gesture.

Today ProjectorInteractListener treats any RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with the projector item in the main hand as a menu request. That path runs before any block placement, so the lore line "Yerleştir: menüyü açan bir projektör bloğu olur" promises something no player can do. The smallest fix is to skip the menu branch when player.isSneaking(), so the click carries on and the item is placed. Sneak-to-place is a familiar Minecraft convention and keeps plain right-click as the main action. A separate item or a command would be heavier.

The lore must change to name sneaking. In Turkish it becomes "Eğilip yerleştir: …", and the other language files probably need the same update. The RuleTest assertion on item_projector_lore should pin the new Turkish text. JobTest should check that a plain click leaves the block as AIR, opens the menu and keeps the item in hand, and that after closing the menu a sneaking place puts down a BEACON.